The model classes in com.zentabex.core.mvp.model depend on a repository manager type called `g` and get Retrofit services through a method called `a`. Neither name says what it does, so the networking layer is hard to read and maintain. The models should use the framework's readable repository manager interface and its service-lookup method, and they should keep working exactly as before.

Right now `TransactionRecordModel` takes a `g` in its `@Inject` constructor and passes it to `BaseModel`. Both `getTransactionRecord` and `getDetailType` call `mRepositoryManager.a(CommonApi.class)` and then call the matching endpoint with the request body. The names `g` and `a` are unclear. The framework has `com.jess.arms.integration.IRepositoryManager`, which exposes `obtainRetrofitService`, and that name states the intent. So I'll switch the import, the constructor parameter and every service lookup to those names. I'm keeping the same `CommonApi` calls and `Observable<HttpResult<...>>` return types, so runtime behaviour should not change.

This is a rename across all the models, not one file. `LoginModel`, `RegisterModel`, `MainTabModel`, `MessageModel`, `MineModel`, the investment models and the others all need the same edit, or the build breaks. `BaseModel`'s constructor and its `mRepositoryManager` field probably need to be typed as `IRepositoryManager` too, and I still need to check that. This model is built by Dagger through `@Inject`, so the graph has to provide `IRepositoryManager`. The other models are probably constructed by hand, so their callers need checking. A test should pass a mocked `IRepositoryManager` and confirm that each method asks for `CommonApi` through `obtainRetrofitService` and returns the endpoint's observable unchanged.